Several methods on the database helper have names that say the opposite of what they do. The portfolio screen calls insertPortfolioItem when it means to delete a holding, and settings getters are named getAppStats or getUserSettings. Anyone reading the callers is misled. The names should describe the real behaviour.

In CurrencyDbHelper, insertPortfolioItem actually calls PortfolioTable.deletePortfolioCurrency. In the portfolio fragment it is used in two places. One is the delete flow, where the matching holding is removed from the iterator and then from the database. The other is the edit flow, where the old holding is wiped before it is re-saved with the new amount and currency. Both call sites do the right thing, but they read like an insert. Many other helpers are named just as badly. getAppStats returns the list sort, removeCurrency saves the multi-mode list category, and hasSettings checks the display mode. So I'm renaming them to match the SettingsTable and CurrencyTable calls they wrap, for example deletePortfolioItem, getListSort, getMultiModeList and isSingleMode.

This is a pure rename with no behavioural change. The risk is a missed caller, so every use needs updating in the same pass. Here that means the two portfolio calls, plus MultiModeFragment, MoversShakersTabFragment and the helper tests. Any other callers across the project still need a search. The existing CurrencyDbHelperTest already checks the settings round-trip and the defaults after clearSettings, so pointing it at the new names keeps that coverage. A test that deletePortfolioItem removes a holding would pin down the portfolio side.